The audit-screen tests each rely on UI helpers (tap by text, click a view, log in) that are defined with the audit screen setup. Other test suites cannot reuse them. The wanted outcome is one shared set of screen-driving helpers, with clear names, that every Robolectric test can use. The audit tests should still pass.

Right now the audit tests import everything statically from AuditScreens. That import covers opening screens, and it also covers `tap(supplier, text)`, `click(view)`, `logIn` and the wait helpers. The driving helpers have nothing audit-specific about them, so other tests would have to copy them. I plan to move them into a common `com.sy277.app.testing.ScreenDriver` and rename them so each name states how it finds its target. `tapText` taps by visible text. `tap(view)` and `tap(root, id)` take the place of `click(x.findViewById(id))`. `type(root, id, text)` takes the place of the manual TextView cast on fragment views, while the dialog fields keep the cast. `storeLogIn` makes it plain that login goes through the stored session and not the UI.

Every audit test file now needs the extra static import. The wildcard imports of AuditScreens and ScreenDriver must not both export a name like `tap`, or the calls become ambiguous. So AuditScreens has to drop the helpers I move. Imports that are no longer used, such as assertTrue in the game main test, should go. The existing tests should keep passing with unchanged behaviour, and that is the check that matters.